The recording screen's Compose code has dead locals that are read and never used. Examples are a `DateTimeFormatter` picked up from `TimeFormats.dateTimeFormatter` next to the start-time caption, and a `fillType` read from `i1.h0_2.a` while the lock icon is built. One comment also points at a line number that no longer means anything. This noise makes the code harder to read and review. It should go, with behaviour left exactly the same.

In the recording screen composable, the start-time caption block assigns `TimeFormats.dateTimeFormatter` to a local `formatter`. Nothing in that block uses it. The lines around it only read `recording.startedAt` and show the time in the device's default zone. Likewise, the lazy build of the `Outlined.Lock` icon reads `i1.h0_2.a` into `fillType`, which is never passed to the builder, the `d1.f0` fill or the path. Both are pure static reads with no side effect I depend on. Dropping them leaves the composer call order and the icon data unchanged. With `formatter` gone, the `java.time.format.DateTimeFormatter` import is unused too, so it goes. A comment also says the inner node "at 81" repeats the node-setup sequence. That line number is fragile, so I'll describe it as the inner column node below.

The same leftovers probably appear elsewhere in this UI code: the card, the list item, the alerts and the microphone card. I'll clean them up the same way so the pattern doesn't linger. I'd rather delete these locals than start using them, because using them would change how the time is formatted or how the icons are filled. No new test is needed. Existing UI or snapshot checks should still show the same caption text and the same icon paths.